Robolectric tests of member screens (comments, favourites, orders) need to tap on-screen items by their visible text, the way a user would. Today there is no helper for this. Tapping a row in a list or grid should go through its item-click listener, and tapping any other labelled view should reach whatever view actually handles the click.

The Host test helper can already start activities and collect the shown views under a root, through shown and collect. Tests can find a view by id and click it, but many targets have no id. List rows and grid cells are one such case, and their handlers are wired through the AdapterView's item-click listener. Calling performClick on the TextView inside a row would not fire that listener, so the helper has to walk up from the matching TextView. If it meets an AdapterView, it item-clicks with the child directly under that AdapterView, using getPositionForView and getItemIdAtPosition. Otherwise it climbs from the TextView to the first clickable view, the TextView itself included, and clicks that. If nothing is clickable, the last parent reached gets performClick, which is probably harmless.

Text is matched exactly after trimming. The first shown match wins, so duplicate labels depend on order. A missing label should throw an AssertionError naming the text. The new MemberItemsTest should exercise this helper, covering both list rows and plain buttons.